The home tab fragment no longer compiles. When it saves test pass subscription data, it reads the paid flag through a member name that the subscription model no longer exposes. The subscription status has to be stored again so that test pass features unlock for users who have paid.

In setTestPassSubscriptions, the fragment writes the model to sharedPreferences as JSON under TESTPASS_SUBSCRIPTION_LIST. It then compares is_paid() with 1 and saves the result to both TESTPASS_SUBSCRIPTION and TEST_PASS_FLOW_ON. The model is probably a Kotlin data class now, so from Java the paid field is reached through the generated getter getIs_paid(). The old is_paid() call fails to build. The simplest fix is to call that getter and leave the comparison with 1 and both boolean writes exactly as they are. Renaming the property on the model would touch the JSON field name and every other caller.

The null guard on the model stays, so a null input still writes nothing. I still need to check other Java callers of is_paid() in the project. A test should pin down two cases: is_paid equal to 1 sets both preferences to true, and any other value sets both to false.